The worksheet demo fills its first and third sheets with a row of repeated strings, but each call carries a redundant cast to Object that clutters example code people may copy. The demo should read cleanly and populate the same rows as before.

In the demo setup, I create two DefaultDataGridModel instances with 10000 rows and 20 columns. I attach one to sheet 0 and one to sheet 2, and add one row to each. That row is built with Collections.nCopies(20, ...) of "hello" or "world", and each string is cast to Object. The cast only forces the list's element type to Object. For a demo that readers copy, it looks like a required workaround and distracts from the point.

I plan to drop the cast and pass the plain string, so nCopies infers a String list. This only compiles if addRow accepts that type, for example through a wildcard such as List<?> or Collection<?>. I still need to check addRow's signature before relying on it. If it takes List<Object>, I would have to keep an explicit type argument instead. At runtime nothing changes: the same 20 values land in the same rows of sheets 0 and 2. So the check that matters is that the demo compiles and the sheets show those values as before.